ObjectUtils does its JSON round-trip conversions in safeCast and castList through the CastHelper wrapper. It should call fastjson's JSON class directly, so that this utility stops depending on that intermediate helper and the conversion behaviour comes straight from the library.

Today safeCast serialises the object with CastHelper.toJsonString and parses the result back with CastHelper.parseObject. castList does the same thing with CastHelper.parseArray. Both are thin two-step conversions, and the only reason CastHelper sits in the middle is indirection. That helper probably either goes away with the other files in this change or just forwards to fastjson anyway. So I point both methods straight at com.alibaba.fastjson.JSON, using toJSONString, parseObject and parseArray, and import it. I keep the method signatures as they are so callers are unaffected.

I still need to check whether CastHelper applied any serializer features or parse config. Calling JSON directly uses fastjson defaults, and that could change how nulls, dates or field names come out. A test should round-trip a simple bean through safeCast and a list through castList and check the field values. It should also cover null input, which fastjson likely serialises as "null" and parses back to null.